The house-listing test publishes a listing without ever writing a description, so the description path is untested. A listing's description could be lost on the way from the describe screen to the publish form, or from the form to the published listing, and nothing would catch it. The test should cover this end to end: enter a description, see the form confirm it, and find the same text on the listing in the user's own list.

Right now the test in HouseListingTest fills floor counts and price, taps btn_publish, waits for MyRoomProductionActivity, and only checks that the first HouseTo in the list has house type "3-2-1". The description round trip is never exercised. I'll extend the same flow rather than write a separate test. That way the description travels through a real publish and a real list load. A unit check on the form alone would miss a field that gets dropped on submit.

Before publishing, the test clicks rl_house_desc and takes the intent that was started for a result. It builds HouseDescribeActivity from that intent and types "南北通透，拎包入住" into house_desc. Leaving is through the back button, so the test clicks back. Then it hands the describe screen's result intent to the form with RESULT_OK. Two things need pinning. First, the form's tv_house_desc reads "已添加描述" right after the result comes back. Second, getHouseDesc() on the published item equals the typed text exactly. The second check is what catches a description that arrives in the form but not in the saved listing.